The type resolver for callable parameters leans on several project-local helpers with unclear names for ordinary work: comparing a descriptor by equality, holding a range of type indices, slicing a list by that range, and taking the only element of an array. This makes the resolution logic hard to read and review. It also forces callers and tests to build the caller's index ranges from an opaque local type. I want this code, and the callers' range API, to use the matching Kotlin standard library facilities, with the same resolved types as today.

Today the resolver first checks whether the parameter's descriptor is a bs4 that kb4.g matches against fg9.g of the callable's u(), and whether that u() reports R() of 2. In that case the type comes from h_2(). Otherwise, for a ug9 caller, it asks d(index) for a d94 range and feeds it to j81.Z to slice the caller's type list. When the callable is bound (x() is true), it asks d(index + 1) instead and shifts the range down by the last index of slot 0 plus one, building an f94 with step 1. For both ug9 and tg9 callers, one resulting type is unwrapped through cu.K and several are wrapped in wj4. From how they are used, kb4.g is probably a null-tolerant equality check, d94 a closed int range with start x and end y, f94 a stepped progression, j81.Z a list slice and cu.K a single-element accessor. But nothing in their names says so, and that is the whole problem.

I am swapping each for its standard counterpart: Intrinsics.areEqual for the equality, IntRange with getFirst and getLast for d94, a plain IntRange in place of the step-1 f94, CollectionsKt.slice for j81.Z, and ArraysKt.single for cu.K. I prefer this to renaming or documenting the local helpers. The standard ones already carry exactly these meanings, and other classes are moving to Intrinsics and CollectionsKt the same way. For the same reason, ug9.d has to return IntRange and its constructor has to take IntRange values. That part lives in ug9 itself and still needs a look, together with anything else that builds d94 ranges for it.

Edge cases need care. The bound shift must stay "last of slot 0 plus one", so a slot 0 of 0..0 and a range of 1..2 become 0..1. An inverted range such as 3..2 is empty as an IntRange, so the slice is empty and we still throw lm1 with "Expected at least 1 type for compound type". ArraysKt.single throws if the array does not hold exactly one element, but the unwrap only runs when the count is 1, so that cannot fire. The bs4 check with areEqual still accepts a null left side without throwing.

The test should build a ug9 with IntRange slots 0..0, 1..2, 3..3 and 3..2 over String, Integer, Long and Short. It should pin down that unbound index 1 gives wj4 of Integer and Long, and that bound index 0 shifts down to String and Integer. Unbound index 2 should return Short itself rather than a wrapper.